The quake feed callbacks and the Services lists they fill have names that don't say what they hold. The USGS data lands in a list called "world data", the IRSC data in "near me data", and the seismic-portal data in "dangerous data". Constructor parameters are called plain `i`, and the Earthquake type is imported from a separate package. Anyone reading the fetch code has to trace each list back to its feed to see what it contains. The names should say which source each list holds, so the code explains itself.

Right now UsgsFeed parses the GeoJSON features array. It clears Services.quakesWorldData only after that array has parsed. It then adds each feature parsed by parseFeature, reporting and skipping any feature that throws. It then sets usgsLoaded, clears usgsFetching and calls scheduleFetch. The outer catch does the same bookkeeping with usgsLoaded false, and it names its exception e2. The constructor takes `int i`. The class imports Earthquake from app.quake2, while the feed classes themselves live in app.quake.

The lists are named for how the UI uses them, not for where the data comes from. That's the confusion. Services is renaming the three lists to usgsQuakes, irscQuakes and seismicPortalQuakes. It also renames the alert flags and setAlertFlag to markListRefreshed. With Earthquake and QuakeUtils now imported from app.quake in Services, the app.quake2 import in UsgsFeed probably goes away because the type sits in the same package. I could keep the old list names and only add comments, but comments drift. Renaming the fields makes every use honest. In this file I rename the list in both the clear and the add calls, and update the class comment. The constructor parameter becomes `kind`, and e2 becomes `e`. That last one is fine because the inner loop's `e` is scoped to its own catch block.

Behaviour must stay exactly the same. The clear still happens after the features array parses, bad features are still skipped, and the flag and scheduleFetch sequence is unchanged. Every other reader of the old field names, such as the list screens and the merge into Services.quakes, probably needs updating and the compiler will catch any I miss. A test should check that a bad feature is skipped while the others land in usgsQuakes, and that an unparseable body leaves usgsLoaded false.